Pulling to refresh the job leave screen (and the other employee edit screens) decides whether we are online by pinging an outside host. That blocks the screen while it waits and wrongly reports "no internet" on networks that drop ping. When it decides we are offline, the form stays empty, even though nothing is fetched and the data is already held. The check should rely on the device's network state, and the data should show either way.

Today onRefresh starts one "ping -c 1" process and calls waitFor on it. That probably runs on the UI thread, so the screen freezes until ping exits. Only exit code 0 sets repeatAgain to true. Any non-zero exit, or a network that filters ICMP, counts as offline. The do/while always ends after one pass, because of the break or because repeatAgain stays false. In the online branch, updateUI only redraws from the data the activity already holds. The offline branch never calls updateUI, so the user gets an unpopulated form plus the connection alert. I'll replace the ping with a device connectivity query that is shared across the activities. I won't add retries or a timeout around ping, because the ping itself is the problem. I'll keep the single-pass loop shape.

Nothing is fetched on either path, so I'll call updateUI in the offline branch too, before closing the progress dialog and showing the alert. The catch for InterruptedException and IOException stays, so the new check probably has to declare those exceptions or this won't compile. That needs a look. The sibling edit and create screens need the same swap, and the ones that skip updateUI offline need it too. A test should pin down that an offline refresh still fills the fields, shows the connection message and stops the spinner. It should also confirm that the online path still calls updateUI.